When a TtRequest is built, the JSON form of its parameters always comes out empty, so that string never describes the real request. It should hold the request's parameters with the password left out. The password must still stay in the map the caller passed in, so the actual POST keeps it.

Both public constructors chain to the private one through this(Request.Method.POST, url, null). They assign mParams only after that call returns. So when the private constructor checks mParams, the field is always null, and jsonParams stays "". The error-listener argument of the private constructor is never used, because it passes null to super anyway. There is a second problem hidden behind the first. If mParams were ever set at that point, mParams.remove("password") would strip the password from the caller's own map, and the map that gets posted would lose it.

I will change the private constructor's third argument to the params map and pass params from both public constructors. Inside, I build the JSONObject from params and remove "password" from that copy only, so the caller's map is left alone. I am not reordering the field assignments, because the chained constructor has to come first. A null map still gives "". A test should build a request with a map holding a password, then check two things: the map still has the password, and jsonParams has every other key but not the password.